Each report task that implements AdEcpmReporter names its three methods differently: increment, refresh, preload, prepare and so on. Callers cannot treat the tasks the same way. LaunchCounterImpl and its sibling tasks should expose one consistent set of operations: a periodic run, a run for a loaded or shown ad, and the position type the results are reported under.

Today LaunchCounterImpl overrides increment(ResultListener), checkAttribution(AdLoader, ResultListener) and getErrorCode(). AdRevenueTracker, EcpmAccumulator and AdPositionCounter override refresh/onAdShown/getSourceId, preload/onAdLoaded/getPriority and prepare/handlePosition/getPriority. Whatever runs these tasks has no single contract to call. The result key is the worst of it: "error code", "source id" and "priority" are really one value, the position type that DeviceActivateManager.handleResult keys results on. I am defining the interface as getPositionType, fetchEcpm (periodic, no ad) and reportEcpm (for an ad). Each implementation gets renamed to match rather than wrapped in adapters, so there is one name per concept.

In LaunchCounterImpl the bodies stay the same. increment's logic, which looks up IUserService through ServiceLocator.getService, moves into fetchEcpm. checkAttribution's body moves into reportEcpm and getErrorCode's into getPositionType. I should probably also make AdRevenueTracker use ServiceLocator.getService and EcpmAccumulator consistently. Callers of the old method names, such as the task manager, still need a check. A test should confirm that each task compiles against the interface and returns the same position-type value as before.